Several string-building expressions in the transport registry end with a redundant `+ ""` after the last value: the session count log, the per-session context label, the per-attempt label, and the warning logged when a connection attempt fails. The empty string appends nothing and only adds noise. The same pattern appears in other channel and adapter classes. It should be cleaned up so these labels and messages read naturally, while the produced text stays exactly the same.

In `connect`, the log line with `creators.size`, the `contextLabel` ending in `sessionId`, and the `attemptLabel` ending in `sessionId` each end with `+ ""`. So does the `logger.warn` call that appends `connectionResult`. Each expression already begins with the `String` returned by `decryptString`, or with `attemptLabel`, which itself starts with one. That means Kotlin's `String.plus(Any?)` already turns the trailing Int or object into a string. Appending an empty string afterwards changes nothing at runtime, so dropping it leaves the output identical. I only remove the trailing empty literal. I keep the concatenation style and leave the `decryptString` arguments, keys and offsets untouched, since rewriting them as templates would be a wider change with more room for mistakes.

The one case to check is whether a chain could be typed as something other than `String` once the suffix is gone, for example if it started with a numeric operand. Here every chain starts with a `String`, so the types stay `String`, and `logger.info`/`logger.warn` keep receiving the same values. The same cleanup goes into the other classes that build names and log messages this way. No behaviour changes, so existing tests that check log text or labels should still pass. A small test could confirm that `contextLabel`-style strings still end with the session number.